The appointment screens name the same things differently from one function to the next. The app frame is called `ui` in one place, `r` in another and `rahmen` in a third. The Android context is sometimes `ctx`. The visit being deleted is `loeschViz` in one helper and `bearbeite` in the one it calls. On top of that, the detail screen reads its loaded visits through an unchecked cast with a suppressed warning. Reading and changing this code is harder than it should be. Please make the naming consistent and drop the needless cast, without changing anything the user sees.

Right now the file passes the `AppRahmen` around under several names. `ArztbesucheSeite` calls it `rahmen`, its helper `ArztbesucheInhalt` calls it `ui`, and `ArztbesuchSeite` calls it `r`. Inside `ArztbesuchSeite` the context is `ctx`, while the helpers take a parameter named `context`. The delete helpers `LoeschenText` and `LoeschenKnopf` name the visit `loeschViz`. They hand it to `loescheFormular`, which calls it `bearbeite`. None of these names is wrong, but a reader has to keep translating between them. Names like `loeschViz` and `bearbeite` do not even say that they hold an `Arztbesuch`.

The cast in `ArztbesuchSeite` is the one place where cleanup touches the type system. The loader lambda passed to `rememberLadung` returns either `emptyList()` or `MedDaten.arztbesuche(context)` filtered by id. Both branches should make the inferred type `List<Arztbesuch>`, so `ladung.daten` is probably already a `List<Arztbesuch>?`. The `@Suppress("UNCHECKED_CAST")` and the `as List<Arztbesuch>?` then add nothing, and I can read `ladung.daten?.firstOrNull()` directly. I could instead pass an explicit type argument to `rememberLadung`, as `UebersichtSeite` does with `UebersichtDaten`. Since inference already gives the right type, I'd rather drop the cast and let the compiler confirm it. If it does not, the explicit type argument is the fallback, not the cast. The null behaviour stays the same: while nothing has loaded, or when no visit matches the id, `besuch` is null exactly as before.

For the names, I settle on `rahmen` for the frame, because the public screen function `ArztbesucheSeite` already uses that word and the type is `AppRahmen`. I use `context` for the Android context, matching the helper parameters. I use `besuch` for a single `Arztbesuch`. The same choice applies in the neighbouring screens: `BlutwerteSeite` and `UebersichtSeite` switch from `r` to `rahmen`, and `BlutwerteSeite` renames its context from `ort`. `loescheFormular` takes `besuch` too, so the name stays the same from the delete button down to `TerminDaten.loesche`. A few oddly named locals elsewhere get the same treatment. `aufNatsche` becomes `oeffnen`, which matches `VergangenZeile`. `dieAktuelle` becomes `aktueller`, and `spalten` becomes `kacheln`, since it holds tiles rather than columns. The shared composable lambdas with a `Lambda` suffix get names that describe what they show.

Parameter renames are invisible to positional callers, but Kotlin named arguments break. `ArztbesuchSeite`, `LoeschenText`, `LoeschenKnopf` and `loescheFormular` are reachable from elsewhere, and the renamed top-level lambdas are used outside their own file. I need to search the project for `r =`, `loeschViz =`, `bearbeite =` and the old lambda names and update every reference. The compiler will flag anything I miss, so a full build is the real check here.

Behaviour must not move at all. Every navigation call still goes to `Ziel.ArztbesuchBearbeiten` with `null` for a new visit or the visit's id. The delete prompt still reads the practice, or the appointment type when there is no practice, then the formatted date and "löschen?". The delete button still closes the dialog before launching `loescheFormular`. The `kalenderFehlt` flag is still only set by a failed calendar call.

Tests should pin that sameness down. Useful cases are opening an existing visit by id and getting its form, getting an empty form for a null id, and getting the not-found state for an unknown id. The delete confirmation text should be checked both with and without a practice. Deleting should still return on success and show a message on failure. Beyond that, a clean compile with no unchecked-cast warning left in this file is what the cast removal needs.